The QR result model classes expose only the realmGet$/realmSet$ accessors. Callers want ordinary bean-style getters and setters, such as getLatitude or setQuery on QrLocation. Those accessors must read and write correctly on managed Realm objects as well as unmanaged ones.

QrLocation extends RealmObject and implements its proxy interface. Its fields, including raw_data, latitude, longitude, altitude and query, are reached only through realmGet$ and realmSet$ methods. Callers that want familiar accessors have nothing to call. A getter that read the field directly would probably return stale defaults on a managed proxy, because the proxy overrides the realm accessors and does not fill the fields. So each new bean accessor should just delegate to the matching realmGet$/realmSet$ method. That way the proxy's override is what runs.

I am adding only the accessors callers need. For QrLocation that is setRaw_data plus a getter and setter for latitude, longitude, altitude and query. The other QR model classes get the same treatment with the same delegating pattern. Any caller that still uses the realm-prefixed methods keeps working. A test should set values through the bean setters on both an unmanaged instance and a managed one, then read them back through the getters and get the same values.